When an HTTPS request succeeds but reading the response body fails, the reader and stream stay open and the connection is never disconnected. The connection is also left open on a bad response code. Every path should release these resources so repeated requests do not leak them.

Right now, on a successful response code, the code wraps `httpsConnection.inputStream` in a `BufferedReader`, reads lines into a `StringBuilder`, and then closes the reader and the stream. If `readLine` throws partway through, those close calls are skipped and control jumps to the outer `catch (e: Exception)`. Even on the happy path, `httpsConnection.disconnect()` is never called. The bad-response branch only invokes `onError` and leaves the connection alone.

I'll put the read loop in a try/finally. The finally block closes the reader and the input stream and disconnects the connection, so cleanup runs whether reading succeeds or throws. In the else branch I'll call `disconnect()` before `onError`. JSON parsing and the `SuspendBlock` invocation stay after the finally, since by then the body is already in the builder. A test should check that `disconnect` runs on a read failure, on a non-OK code, and on success.